Playing an episode from the home screen's continue-watching row crashes when the episode's vote average is missing or not a number. A bad or absent rating should not stop playback. It should fall back to zero, and every other episode-launch path should behave the same way.

Today MediaHomePresenter builds the playback model by passing Float.parseFloat(episode.getVoteAverage()) inline. A null vote average throws NullPointerException and non-numeric text throws NumberFormatException. Either one aborts the click before listener.startPlayerActivity runs, so the user just gets a crash. The same inline parse appears in several other adapters and listeners, including the episode lists, the quality and server pickers, and the stream-choice dialogs. I don't want a separate try/catch in each one, so I'm moving the parse into one shared helper, MediaUtils.parseRating. It returns 0 for null or unparseable input and the parsed float otherwise.

Every call site then switches over, and the comments that promised a throw are reworded to say that bad input gives 0. The import for MediaUtils goes in wherever a file doesn't already have it. A test should check that "8.4" gives 8.4f, that null gives 0, that "abc" and "" give 0, and that a valid value still reaches the model unchanged.